The base practice-result activity and the other MVP activities and fragments return an untyped BaseParentPresenter from onCreatePresenter. The compiler cannot check that a screen's presenter fits its view. I want each screen to declare its own view and presenter types, so that mismatches are caught at compile time.

Right now NewOralCalculationResultActivity extends BasePracticeResultActivity without type arguments. Its onCreatePresenter returns a nullable BaseParentPresenter, even though getRankPercentile probably always yields an OralCalculationPresenter. That means the base class cannot know the concrete presenter or view type. Any typed access probably needs a cast, and a wrong presenter would only fail at runtime. The base MVP classes are becoming generic over view and presenter, so this result activity should pass OralCalculationView and OralCalculationPresenter to BasePracticeResultActivity. It should also narrow onCreatePresenter to a non-null OralCalculationPresenter.

I still need to check three things. First, that BasePracticeResultActivity itself takes and forwards these type parameters. Second, that getRankPercentile's declared return type is exactly OralCalculationPresenter. Third, that nothing depends on the presenter being null. The same narrowing applies to the other activities and fragments, each paired with its own view interface. Presenters typed with Any, such as ShareImagePresenter, need a real view bound. The main check is that the project compiles, and that the oral-calculation result screen still loads its rank percentile.